The heading manager's job is written against unclear method names and an older way of reaching the heading store. The rest of the managers are moving to the plain RxJava 1 API and the stage store. The heading job should match them. It should keep saving the latest compass heading about once a second and only log errors and completion.

Right now createJob returns an unclear type, ejk, and chains single-letter calls on orientationObservable. By the comment, g(1, TimeUnit.SECONDS) throttles, d maps each orientation reading to a Realm save and a subscribes. OrientationData readings store reading.z through instance.sensors().heading().save. Any other reading maps to Observable.b(Unit), and errors and completion go to logger.a and logger.e. MotionManager and LocationManager2 are moving to rx.Subscription, readable operators, instance.stageStore and logger.error and logger.warn. BaseManager's createJob signature probably changes with them, so this file has to follow.

I'll use throttleLast to match MotionManager, so each one-second window keeps the newest heading rather than the first. I'll keep flatMap, as in LocationManager2. The save goes through stageStore.getHeadingRepository().saveHeading(reading.z), and non-orientation readings still emit Unit without writing anything. A test should check three things. Only z is saved, with at most one save per second. Unknown readings write nothing. An upstream error reaches logger.error and is not rethrown.